The health insurance card screen should work when no camera permission checker is supplied. Right now the flow that watches camera permission yields null in that case, which breaks the stream. Without a checker, the screen should see no permission events and carry on normally.

In HealthInsuranceCardPresenter, a Function takes each Holder and maps it to checkCameraPermissionUseCase.observeCameraPermission(). When the checker is null, the function returns null, and that result feeds the rest of the chain, which ends in subscribe with a PermissionResultConsumer. RxJava 2 does not allow null from such a mapper. It is probably a flatMap or switchMap, so a null inner source leads to an error and the subscription fails rather than simply not emitting.

The fix is to return Flowable.empty() when there is no checker. An empty inner stream emits nothing and completes, so the outer chain stays alive. I considered filtering out the null result or wrapping it in an Optional, but both would require changes further down the chain. Returning an empty stream keeps the mapper's type consistent and leaves the consumer unchanged. I still need to check that the operator really expects a Flowable and not an Observable. A test should build the presenter with a null checker, emit a Holder, and assert that no error reaches the subscriber and no permission result reaches the consumer.